The buy-car plan screen can crash when a matching loan channel is found but no default plan gets selected. It can also leave the loading indicator spinning forever when an order modification is submitted without modification data. Both should fail quietly, and the screen should stay usable.

When a loan channel's code matches the widget's channel code, the code assigns loanChannel, calls selectDefaultPlan, and then calls selectedPlan.setBuyCarType(ownerType) right away. selectDefaultPlan probably leaves selectedPlan null when the channel has no plan it can pick, so this dereference can throw. I'll guard the call with a null check and keep the method's true return, because the channel match itself is still valid. Adding an early return would change the result the caller sees, and I don't want that. Whether an empty plan should later block submission still needs a look.

In submitModifiedOrder, a null modifyReq returns early while the loading indicator that was probably shown before submitting stays visible. I'll call hideLoading() before that return. Tests should cover a channel with no selectable plan (no crash, returns true) and submission with a null modifyReq (loading gets hidden).